The zip helper in this Android app leaks file handles whenever an I/O error happens partway through. Compressing a folder, extracting an archive, and copying an asset out of the APK all open streams and close them only at the end of the happy path. A failed read or write, an unreadable file, or a full disk leaves the output stream, input stream, or ZipFile open, and the partly written archive may never be flushed. All three operations should release every stream and archive they open, on success and on failure. Existing behaviour and signatures should stay as they are.

Today `compress` builds a `ZipOutputStream` around a `BufferedOutputStream` around a `FileOutputStream` inline, then walks the folder. If anything throws, the catch only prints the stack trace, so nothing is closed. The recursive helper opens a `FileInputStream` per file and closes it only after `closeEntry`, so an exception from `putNextEntry`, `read` or `write` leaks it. The extraction method closes each entry's `InputStream` and the destination `FileOutputStream` only after the copy loop, and calls `zipFile.close()` only when the whole walk succeeds. The asset copy has the same shape: the asset stream and the output file are closed only on the happy path. All of these swallow `IOException` or `Exception` with `printStackTrace`. The process keeps running after a failure, so the leaked descriptors build up.

The fix is to put closing in `finally`. try-with-resources would be simpler, but this is Android code and I can't be sure of the minimum API level or language level. So I'll use explicit try/finally with a small private static `closeQuietly(Closeable)`. It skips null and ignores `IOException` from `close`, so a close failure in cleanup can't mask the first exception or escape the catch-all. `ZipFile` does implement `Closeable` at the Java level. I'm still unsure whether older Android runtimes declare it that way, so for it I'll write the null-check-and-close inline.

In `compress` I'll keep a separate reference to the raw `FileOutputStream`. If the `ZipOutputStream` constructor chain never finishes, I can still close the file. In `finally` I close the zip stream first, which flushes and closes the underlying chain, and then close the file stream. A second close of a `FileOutputStream` does no harm. `zipOutputStream` and `zipFile` seem to be fields, since they aren't declared locally here. I'll reset them to null at the top of each method so a stale instance from an earlier call is never closed by mistake. In the recursive helper the method already declares `IOException`, so a plain try/finally around the entry write with `fileInputStream.close()` is enough. The exception still reaches `compress`'s catch.

For extraction and asset copy I'll keep the explicit close calls inside the try. That way a close failure that matters, such as a failed final write, still reaches the outer catch and gets printed as it does now. The `finally` then closes again quietly to cover the error paths. `zipFile.close()` stays at the end of the try for the same reason, and the `finally` covers it when something throws earlier.

Edge cases: `new FileOutputStream(zipPath)` can throw before any wrapper exists, so every reference must be null-safe. The asset `InputStream` is opened before the inner try. If opening the output file throws, the `finally` still has to close that input, which is why it goes through `closeQuietly`. If the asset open itself fails, there is nothing to close. The early return for an existing destination, and the path check that guards entries against leaving the extraction directory, are not touched.

No callers need to change, because signatures and the print-and-continue error handling stay the same. A test should check that a forced failure in the middle of a write leaves no stream open. One way is a source file that can't be read, or a destination in a read-only directory, followed by a check that the target can be deleted or reopened. It should also confirm that a successful compress followed by extract still round-trips the folder contents byte for byte.